The battle and skill-screen code in GameScreen is hard to follow because several names say the wrong thing. The method that opens a hero's battle command menu is named as if it opened an equipment menu. The Hero checks that decide whether Attack, Heal and Poison are offered are named after removing, discarding and transferring equipment. The forget-skill confirm dialog and the skill book are named as battle widgets. There are also placeholder names like `unUsed` and `iI`, and one comment is wrong. Names and comments should describe what the code really does, with no change in behaviour.

Today the GameScreen method `showEquipMenu(Hero)` builds `battleMenu`, the per-turn command list. Command 38 is added under its own condition. Commands 39, 40 and 41 are added when `canRemoveEquip`, `canDiscardEquip` and `canTransferEquip` return true. The fixed entries 42, 43, 48 and 44 come last. Nothing here touches equipment. The doc comments on those Hero methods already say they gate Attack (39, some skill's mp cost is affordable), Heal (40, via `canCast(stats[8])`) and Poison (41, via `stats[9]`). So the method names contradict their own documentation, and everyone who calls them after a turn ends, after a move, or on key 64 reads "equip" where the code means "battle commands". I want the method and the three predicates named after what they do, and the local `choices0` named for what it holds: the command codes passed to `ChoiceDialog`.

The dialog fields have the same problem. `battleList` is created only in `showForgetDialog`, with the single entry 47 and the prompt "忘记该技能吗?", so it is the forget confirmation. `battlePanel` is the `SkillBook` opened from the bag list, and command 47 calls `getSelectedSkill`, `cancelSelection` and `forgetSelectedSkill` on it. Calling these "battle" things is misleading. The `menuState` check in the update loop also tests `battlePanel == null` when it really means the skill book is closed. The parameter of `showForgetDialog` is called `unUsed`, yet it indexes `members`, so it is the member index.

One comment is wrong, not just badly named. It says the first row's selection depends on `equipState`. What the code actually does is set soft keys `(0, -1)` when `actionState == 0` and `(0, 1)` otherwise. In other words, the back key appears only once the member has moved. I'll rewrite that comment to say so. In the inventory screen, `startI` is the first bag slot after the 18 equipment slots, and naming it that lets the `length - startI` picker size explain itself. In `removeMember`, `iI`, `I` and `kI` become a first-slot variable and a slot counter over the three equipment slots per member.

I could keep the old names and add comments, or add aliases for the Hero predicates. The Hero comments show that comments alone don't stop the names misleading, and aliases would leave two names for each check. A straight rename is cleaner. It has to be mechanical, though: every condition, code value, and the order 42, 43, 48, 44 must stay exactly as it is.

The Hero methods are public, so every caller has to move with them. PrologueTest calls `canRemoveEquip` when it decides whether to attack a neighbour, so that call changes too. It reads `screen.battleMenu`, which keeps its name. The renamed fields are package-visible, so other classes or tests may use `battleList` or `battlePanel`, and that still needs a look. I also need to check that the new field names don't clash with anything already in GameScreen, and that both listener methods are renamed in every branch, including the cancel path that releases `Skill` and reopens `bagList`.

Since behaviour must not change, the prologue test is the main guard. It still has to drive `battleMenu` to code 39 when the hero is next to an enemy and can attack, and otherwise to 38 or 44. A useful extra check would pin the command codes `battleMenu` offers for a given hero, along with the soft-key setting tied to `actionState`. It would also confirm that forgetting skill 0 is still refused with the same message.